The task-flow tests all sign in as the shared demo user anna (user id 2), and they assert on rows by that hard-coded id. Runs can interfere through that one shared account, and the checks depend on a magic number. Each test site should get a user of its own, and the assertions should look up that user's records.

The Today fixture already gives each test its own site. But it grants view and verifier rights to user 2 and signs in as anna, so every test acts as the same person. In the test class, two queries pin this down by filtering on user_id = 2. One is the awaitStored check after finishing the summary. The other is the task_inspection lookup for the failed verification. Once Today creates its own user per site and signs that user in, those literal 2s would match nothing, or would match another run's rows.

So I have Today expose the new user's id as a userId field, and I bind it as a query parameter in both places. A per-test constant would not work because the id is generated. Reading the user back by name would add a query for no benefit. The awaitStored call already takes varargs parameters, and t.value apparently does too, so passing id and t.userId is enough. I also need to search the file for any other use of user 2 or anna. The tests should still assert that the inspection and the success row belong to the signed-in user.